The wallet job tests are brittle in two places. The red-packet result test only checks that the ad endpoint was called. It never checks that the advert actually reached the page's web view, so a screen that fetches the ad and drops it would still pass. The withdrawal and bank-card deletion tests confirm their tip dialogs by hand, casting to the support AlertDialog and pressing its positive button. Other job test classes do this through a shared helper. The wallet tests should check the advert the user actually sees and confirm dialogs the same way the rest of the suite does.

Right now the grab-red-packet result test builds ActivityGrabRedPackageResult and checks the sender name. It then waits until TestSupport.called reports that "ClientApi/getredAdvert" was hit. That proves a request went out and nothing more. The web view with id redpackageadswv might never load the returned HTML, or might load the wrong data, and the test would still pass. I want the wait to end only when the web view has actually received the advert.

Robolectric's ShadowWebView records the last loadDataWithBaseURL call, so I can read getLastLoadDataWithBaseURL and compare its data with the expected advert. I take the expected value from the fake server's store, the "Advert" field of the redPackets entry with Id R2. That way the fixture has one source of truth and nothing is duplicated in the test. The shadow returns null until the first load, so the check has to guard against null before comparing. It stays inside waitUntil because the load happens asynchronously after the request comes back. This assumes the screen uses loadDataWithBaseURL and not loadUrl or loadData. That is probably the case, but I need to check the activity before relying on it.

The two confirmation spots, the withdrawal "dialogfragment_tip_with_data_to_ensure" and the bank-card "dialogfragment_tip", each look up the DialogFragment through a local dialog helper. They then cast getDialog() to the support AlertDialog and click BUTTON_POSITIVE. Other test classes have their own private confirm or confirmTip helpers doing the same thing. Those are moving into TestSupport.confirm(fragmentManager, tag, input), which idles the main looper and optionally types text first. I call that helper with the activity's support fragment manager and null input, since neither dialog needs typed text. Afterwards DialogInterface and AlertDialog are no longer used in this file, so their imports go. WebView and ShadowWebView imports come in. I need to check whether the local dialog helper and the DialogFragment import still have other callers before removing them.

What the tests should pin down is this: the withdrawal still produces a new record in the withdrawals store after confirmation, the bank-card count drops to one after the delete toast, and the red-packet result page's web view ends up holding exactly the stored advert HTML.